The shared tab listener used by the card viewer, album, archive, gallery, inquiry, my-album and voice-book screens is still written against the old in-house tab types. Those screens now build their tabs with the Material Components TabLayout and register listeners through its standard add-listener call, so this listener no longer fits and the build breaks. I want it to work with Material tabs while every screen keeps its current tab behaviour: page switching, card side, sort order and icon tinting, gallery scrolling, the inquiry list flag and the voice-book filter.

The listener is one class that switches on an integer kind to decide what a tab change means. Kind 0 drives the card viewer's front/back side unless a flip is in progress, kinds 1, 2, 7 and the default move a ViewPager, kinds 3 and 4 tint the selected and unselected icons and store a sort choice, kind 5 sets the gallery's static current tab and scrolls both lists to the top, kind 6 toggles the inquiry screen's list mode, and kind 8 reloads voices with a flag for tab 1. All of it reads two things from the tab event: its position and its icon, taken as the public fields position and icon of the in-house TabItem.

The screens around it have moved to the Material TabLayout. AlbumDetailFragment and InquiryFragment register this class through addOnTabSelectedListener, and ArchiveListFragment builds TabLayout.Tab objects with setIcon and addTab. The in-house TabListener interface does not fit that call, so the class has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab in its callbacks. The Material tab keeps its state private, so the field reads become getPosition() and getIcon(). I keep the switch and every branch's logic as they are; only how the position and icon are read, and the inquiry names used in branch 6, change. I could have wrapped the Material tab in an adapter that exposes the old fields, but that would keep a dead type around just for this one class.

The Material interface also requires onTabReselected. None of the branches want to react to tapping the already-selected tab, and giving it a behaviour would change what users see, so it stays an empty method. In particular the gallery does not scroll to the top again and the album sort does not re-save on reselection.

InquiryFragment now names its flag isListTab and its refresh method updateTabVisibility, and it already calls updateTabVisibility right after adding its tabs. Branch 6 has to use those names. The meaning does not change: position 0 sets the flag and any other position clears it.

There are edge cases worth checking. getIcon() can return null for a tab built without an icon. The sort branches keep their Objects.requireNonNull guards, so a missing icon still fails loudly instead of tinting nothing, which matches the comment that every tab must carry an icon. getPosition() on a Material tab is probably only meaningful once the tab is inside the layout. The listener only runs for tabs the layout is selecting, so that should hold, but I'll keep it in mind for the archive screen, which reads tabs back by index after adding them. The unselected tint resource stays different from the selected one. The Korean analytics label for the card side is left untouched.

Other places that still import the old app.tabs types or construct this class need a look, because the package and interface names have shifted across several screens. A test should attach the listener to a real Material TabLayout and select tabs programmatically. It should check that the pager's current item follows the tab for the pager kinds, that the album and archive sort index equals the selected position, and that the icon gets the selected tint while the previous one gets the unselected tint. It should also check that the inquiry flag is true only for tab 0, that voice-book loading gets true only for tab 1, and that reselecting a tab changes nothing.